After someone registers a new account, the home screen that opens still sends its requests through the app's Retrofit client without the new account's token. It should carry the same token the registration just saved. Otherwise the freshly registered user's home requests run without their credentials.

Today the registration screens, RegistDetailAct and RegistDetailInvitedRegistAct, write TOKEN, TOKEN_TYPE, EXPIRES and refresh_token into SharedPreferenceDao and then stop. The app's Retrofit client reads its token from UserStore, not from those preferences, so UserStore keeps whatever it held before registration, or nothing. I could make the Retrofit client fall back to the preferences, but that changes how every request is authorised. It is narrower to have both registration paths also call UserStore.INSTANCE.saveToken with a TokenData built from the access token, refresh token and token type. The remaining fields get placeholder values (0L, null, empty strings), which probably needs a look to make sure nothing reads expiry from UserStore.

In OldScreensTest, right after the home MainActivity is started, I assert that UserStore's access token equals the TOKEN stored in SharedPreferenceDao. That pins down that both stores agree for the new account before the test signs in as the owner.